In the demo screen code that loads the first and last demo pictures, the local variables are named path1/path2 and file1/file2. The numbers don't show which is the first picture and which is the last. That makes it easy to pair a file with the wrong ImageView when editing. Rename them so each name matches the view it fills. Behaviour must not change.

Right now the code takes demoPics.get(0) into path1 and demoPics.get(count - 1) into path2, and wraps them as file1 and file2. Inside the runOnUiThread runnable, Glide loads file2 into viewLast and file1 into viewFirst. The pairing is correct. The problem is the names. viewFirst and viewLast say what they are, but the path and file variables only carry a number, so a reader has to trace back to the get() calls to confirm file2 is the last picture. I'll rename them to pathFirst, pathLast, fileFirst and fileLast so they line up with viewFirst and viewLast.

I'm not moving the Glide calls into a shared helper or restructuring the runnable. This is a naming cleanup and should stay purely mechanical. The variables are local and used only inside this block and its anonymous Runnable, so nothing else needs updating. There's nothing new to test: viewFirst should still get the image at index 0, and viewLast the one at count - 1.